The ClockDrift/TamperStateModel payload mapper uses its own encoder/decoder interfaces, while other mappers use different ones. So it cannot be handed to shared storage that takes any mapper. All mappers should share one encode/decode/version contract, so these payloads can be stored alongside tokens and JSON-backed values.

Today PayloadMapper implements codec.PayloadEncoder and codec.PayloadDecoder. Kind 0 handles ClockDrift, any nonzero kind handles TamperStateModel, and every value is written as a string. TokenModelMapper and JsonMapper sit on other reader/writer pairs and are moving to app.serial.Encoder and Decoder, with methods renamed to encode, decode and getVersion. The new preferences-backed store casts its codec to exactly those types, so PayloadMapper has to implement them too. I prefer that over wrapping each mapper in an adapter, because every other mapper is being moved directly.

I need to check that PayloadMapper's overrides match decode(int, Map), encode(Object) and getVersion(), and rename them if they don't. I also need to check whether anything else still refers to the codec interfaces. The int the store passes to decode comes from the stored "version" field, read with optInt. For this mapper that int probably acts as the kind, and a missing field reads as 0, which means ClockDrift. A test should round-trip both kinds through the store and confirm the string values survive the JSON form.